Sign-up and profile-editing screens have no end-to-end tests, and the shared test helper class lacks what those tests need. A test should be able to wait until every web-service call has replied before asserting. It should be able to pick a value from the app's dropdown dialogs (city, vehicle type and the like) by the text the user sees, fill in text fields, and read fields back. It should also be able to sign in an already-registered user and reach the home screen. Without these, each new test would repeat fragile setup and timing code.

Today the helper offers a polling `waitUntil` that idles the main looper and sleeps between checks, plus `dialogMessage`. The sign-in path only exists inside the method that also registers a brand-new user with a unique mobile number. That method grants permissions, registers, and then runs Splash_Screen and Login_Screen, tapping btnDriver or btnCustomer depending on transType. A profile test that needs two accounts, or that wants to sign in as an account made earlier, has no way to run just the sign-in part.

My plan is to split sign-in into its own `signedInHomeAs(transType, mobile, password)`. The existing method registers, then returns the result of this call, so its callers see no difference. The new method calls `useBackend()` itself, which makes it safe to call directly.

For waiting, I want something that tracks what the user sees, not fixed sleeps. The screens probably show a ProgressDialog while a request is in flight. So `waitForReplies` idles the looper once, then waits until no shown dialog is a ProgressDialog that is still showing. The first idle matters: a request's dialog may only appear after queued work runs, and without it the wait could return before anything has started.

The dropdowns open a dialog containing a ListView, lvLocations, whose rows have a tvLocation TextView. `choose` clicks the field and takes `ShadowDialog.getLatestDialog()`. It builds each row through the adapter's getView, compares the row text exactly, and clicks the first match. Matching by text rather than position keeps tests readable and stable if the backend's ordering changes. If no row matches, it throws an AssertionError naming the row. One thing still needs checking: clicking the view returned by getView only works if the adapter puts its listener on the row itself rather than relying on the ListView's item click. `type` and `text` are thin EditText/TextView wrappers. The tests should pin down that city and vehicle names round-trip, that a profile update stores the new name, document and photo, and that a duplicate email is refused.